On the add-feed screen, if I type a valid RSS feed link, the save button becomes available. If I then clear the field, an "empty field" error appears, but save stays enabled. An empty link should never be saveable, so clearing the field should withdraw save.

validateLink trims the link field and branches. For a non-empty value it checks validity, and an invalid link hides save with no error message. For an empty trimmed value it only shows updateLinkError with the add_account_field_cannot_be_empty text. It never touches the save button, and the doc comment says outright that save visibility stays unchanged. So if the previous value was valid and enabled save, clearing the field leaves save enabled next to an error saying the field can't be empty. The fix is to call updateSaveButton(false) in the empty branch too, matching the invalid branch. I'm not adding a separate check elsewhere, because validateLink is where save state is already decided. The doc comment also needs updating to say save is hidden.

A whitespace-only entry trims to empty, so it takes the same path. The test should type a valid link, confirm save is enabled, clear the field, and assert save is disabled.